Built-in function lookup ignores which control a call is made on. Calling GetValue on a DatePicker resolves to the entry that returns a string, when it should yield a date. Lookups should take the target control into account: a date for DatePicker, unchanged results for everything else.

Today existsFunction(name) walks the functions list and returns the matching entry, and GetValue on its own resolves to a String_Type return. Because there is nothing to say which control the call targets, a DatePicker gets the same string-typed GetValue as any other control, and semantic checks probably then treat its value as text instead of a date. I'll add an overload that takes the Control. For a DatePicker it first looks for an entry with the same name whose return type is a Date_Type, and otherwise it falls back to the existing name-only lookup. That keeps every other caller and control working as they do now, rather than rewriting the single lookup or adding per-control tables.

Callers that know the target control still need to be checked so they use the new overload. Tests should pin down several things. GetValue with a DatePicker returns Date_Type. GetValue with a Panel still returns String_Type. GetDay with a DatePicker returns the very same getDay instance the plain lookup gives, so a name with no date-typed variant falls through cleanly.